The PDF document class can read, sign and encrypt a file, but it cannot combine documents or fill in forms. Users need two things. First, they want to put the pages of another PDF into the current one, either at a chosen position or at the end. Second, they want to set form field values by full field name, and learn whether anything actually changed. Both edits should be written as incremental updates so that earlier revisions and signatures are kept. After the update, the same document object should show the new content straight away, with no need to reopen the file.

Today the constructor checks the byte array and then reads the xref chain from `findStartXref`. It fills a set of cached fields: `xref`, `objects`, `xrefOffsets`, `objectStore`, `trailer`, `encryptDict`, `securityHandler` and `pages`. Parsing happens only there. Once a `PdfWriter` has produced incremental bytes, the instance cannot take them in. Signing gets around this by assigning `pdfData` directly, but for structural edits like new pages or changed field values the cached maps would go stale. So I move the constructor body into a private `load(byte[])`. It clears every one of those caches, resets trailer, encryption and page state to null, and then parses as before. The constructor only calls it. Any edit can then finish with `load(writer.encodeIncremental())`.

I could return a fresh document from each edit instead. But inserting pages reads naturally as a mutation of the document the caller already holds. Reloading in place keeps one code path for parsing and avoids copying fields between instances.

For inserting pages, I parse the other PDF as its own document and copy its objects through the writer above a number offset. The offset is the larger of our highest used object number plus one and the trailer's `/Size`, so the copied objects cannot collide with free or compressed numbers. Each source page loses its own parent, so before copying I push the inheritable attributes `Resources`, `MediaBox`, `CropBox` and `Rotate` down onto the page when they are inherited. Cross-reference streams and object streams are skipped, because they describe the other file's layout. While copying I collect the new page references. I then sort them by their index in the source document, which assumes `insertObject` shifts numbers by exactly the offset; I still need to check that. The root `Pages` dictionary and its `Kids` are copied. The new references go in at the index, clamped to the kids range, and each new page gets `Parent` set to the root. `Count` is raised by the number of pages added. The clamp works against the root `Kids`, which matches the page index only for a flat page tree, so a nested tree needs a look. Appending is simply insertion at the current page count.

Form filling is static. It takes bytes and items, opens the document, and compares each item with the field of the same full name by comparing `String.valueOf` of the item value with the field value. It writes through `SignatureAnnotationWriter.updateFields` only when something differs. It returns a `ResolvedObject` holding the document and the modified flag, so callers can skip saving an unchanged file.

In `signDocument` I drop the loop that set null endorsement, initials, annotation-only and virtual-form-field flags to false on each annotation item. The spot that reads those flags then has to treat null as false. I need to confirm that in the annotation writer or the data item before I rely on it.

Tests should check several things. After appending, the page count grows and the new pages come in source order with `Parent` pointing at the root. `Count` should match. The original bytes should remain a prefix of the result. For form filling, a matching value should report no change and leave the data untouched. A different value should report a change, `findFormField` should return the new value after reload, and a signed document should still verify after such an update.